A pull-to-refresh list loads its pages through a shared listener, and every request asks for a fixed page size. Some worker services change the page size in the paging they receive. When that happens, pulling up for the next page still requests the fixed size, so the page offsets no longer match what was loaded and the list skips items or repeats them. Appended pages should keep the page size the service actually used on the previous load, so paging stays consistent.

Today `load` builds a new `Paging` on every call, sets the current page, and always sets the page size to `PAGE_SIZE`, whether it is a fresh load or an append. The worker's `execute` receives that paging object. If the service behind it adjusts the page size, the listener never sees the change. The next pull-up then asks for page N+1 with `PAGE_SIZE` items per page, while page N was computed with a different size, so the slices do not line up. The listener already remembers `currentPage` and `pages` across loads, so the fix is to remember the page size as well.

I'll add a `pageSize` field that starts at `PAGE_SIZE`. In the callback, next to `currentPage = page`, I'll read it back from the `paging` instance the task was given. Append loads use that stored size. A refresh, meaning page 1 from a pull-down or `executeAsyncTask`, still resets to `PAGE_SIZE`. A fresh load starts a new sequence, and the service can adjust the size again there.

Reading from `result.getPaging()` is another possibility, but it can be null, and there is already a null check on it before `pages` is read. The request `paging` is never null. The stored size only changes on a successful callback, so a failed load leaves the previous value in place.

A test should cover a worker that changes the page size during a refresh. The following pull-up should request the changed size, and a later pull-down should go back to `PAGE_SIZE`. I also want to update the class comment so it describes this behaviour.